In the live-stream fragment and the look-back fragment, the presenter field is declared with the same name as its class, YWLivePresenter. That makes every call site ambiguous to read, because a reader can't tell at a glance whether it is a static call or an instance call. The card-check method also builds its request maps under the names map and map1, which say nothing about what each one holds. The window-alpha helper casts getActivity() to FragmentActivity for no reason. I want this cleaned up so the code reads clearly. Behaviour stays the same.

Both fragments keep a YWLivePresenter instance in a field that is also called YWLivePresenter. In YWLiveFragment, getData and the setup path both assign a fresh presenter to it. getData then calls update(headmap, map) and logs the presenter. getCheckCard calls checkCard with two maps. YWLookBackFragment uses the same field name for LiveLookBack and openproject. Java resolves these uses to the field because the variable shadows the type name. So the code works, but every line looks like a static call on the class, and that misleads anyone maintaining it.

The fix is to rename the field to ywLivePresenter in both fragments and update every assignment and call. I'm keeping the field and the pattern of creating a new presenter per request exactly as they are. The look-back fragment's onScuess relies on that field when it chains the course lookup into the live request, so a rename is the only safe change to make here. Moving the presenter into a shared base class, or making it final, would change when the presenter is created. That is out of scope.

In getCheckCard, map holds the Authorization header and map1 holds name, id_card and agr_id. I'll call them header and params so they match the order the checkCard(header, params) call already expects. The keys and values stay the same, and so does the null guard on the presenter.

The log line in getData concatenates the presenter with an explicit toString(). String concatenation already calls toString, and it also handles null without throwing, so I can drop the explicit call. The message text stays identical. In backgroundAlpha, getActivity() already returns a FragmentActivity from an androidx Fragment, so the cast is redundant. Removing it also lets the FragmentActivity import go. The lines that follow still call getActivity() without a null check, and this cleanup leaves them unchanged.

There is nothing new to test functionally. The checks are that both fragments compile, and that no reference to the old field name is left anywhere in them, or it would now resolve to the class and fail to compile. I also need to confirm that update, checkCard, LiveLookBack and openproject are still called with the same arguments. A quick manual pass should cover the rest: load the live list, page through it, run the ID-card check in the popup, and load the look-back list both with and without the cached project list. That shows the requests and the dimmed popup background behave as before.